Opening a gallery link that carries no type, such as yc://feature/GALLERY?id=g1, fails: the gallery type lookup crashes when the type is missing. A gallery with no type should open as a media gallery, the same way an empty type already does, so these links work.

`GalleryType.fromString` calls `equalsIgnoreCase` directly on its argument. A null argument throws, and the existing comment even says so. An empty string maps to MEDIA, anything unrecognised falls through to CHEER_ROSTER, and comparison is case-insensitive. A gallery link without a type probably reaches this method with null rather than "", so it crashes instead of behaving like the empty case.

Flipping the receiver, as in "MEDIA".equalsIgnoreCase(s), is not enough. Null would fail that check and then hit `s.equalsIgnoreCase("PLAYER")` and still throw. So I guard up front with `TextUtils.isEmpty(s)`, which covers both null and "", before any method is called on `s`. I will import `android.text.TextUtils` if the file lacks it. I will also reword the comment so it no longer promises a throw. A test should open yc://feature/GALLERY?id=g1 and check that the served media gallery's title and photos appear, and that tapping a photo opens the slideshow at that index.